The quiz response DAO implementation does not build against the androidx Room and SQLite libraries the app uses. Every framework call in it uses short, unclear method names such as d(), g(), C(), S(), k(), o(), B() and j(). These do not match the methods that the androidx statement, adapter, cursor and database classes expose. The DAO should compile and behave as a normal Room DAO: insert answers, rewrite dummy ids, list answers with a negative dummy id, and clear the table. It should also be readable enough that its transaction and binding logic can be checked.

Today QuizResponseDaoImpl wires up three statements. The first is an EntityInsertionAdapter for QuizAnswer that runs an INSERT OR REPLACE into quizresponse over eight columns. The second is a SharedSQLiteStatement that runs "update quizresponse set dummy_id=? where dummy_id=?". The third is a SharedSQLiteStatement for "delete from quizresponse". The logic is sound. Values are bound by position 1 to 8. dummyId is bound without a null check. The Boolean status keeps three states: null, 1 or 0. Writes are wrapped in a begin, mark-successful, end sequence, and statements are released in finally. The problem is that every library call goes through names like d(), g(), a(), f(), C(), S(), k(), o(), B(), j(), h(), n(), b(), e() and M(). Where these names come from is unclear. They do not line up with the androidx classes, so the class does not satisfy the abstract methods of EntityInsertionAdapter or SharedSQLiteStatement and will not compile.

The fix is to call the real API, mapping each short name from how it is used. The overridden query supplier becomes createQuery() and the binder becomes bind(). On the statement, C becomes bindLong, S becomes bindNull, k becomes bindString, and o becomes executeUpdateDelete. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, B becomes setTransactionSuccessful, and j becomes endTransaction. On the shared statements, a() becomes acquire() and f() becomes release(). The adapter's h() becomes insert(). RoomSQLiteQuery.n becomes acquire, DBUtil.b becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and the query's M() becomes release(). Each mapping follows from context: the call next to a null check is bindNull, the call that takes a String is bindString, and the call before the finally is the success marker.

I am keeping the structure exactly as it is rather than rewriting the DAO by hand. Another option would be to let Room regenerate the implementation from the QuizResultDao interface. But this class pairs the QuizResultDao interface with a table called quizresponse, and I do not want to risk the schema or the binding order drifting. A straight rename keeps the SQL text, the column order, the transaction boundaries and the cursor loop unchanged. That way the only thing that can break is the name mapping, and the compiler checks that.

Several edge cases need care while renaming. In updateResult the first placeholder is the new dummy_id (reference_id) and the second selects the row (dummyid). Both stay bindLong at indexes 1 and 2, so swapping them would silently update the wrong rows. Status must stay bindLong(7, _tmp) and must not become bindString, or the 0/1 encoding changes. setTransactionSuccessful has to remain after executeUpdateDelete inside try, so a failure still rolls back and still releases the statement. The select must keep "dummy_id < 0" and return an empty list, not null, when nothing matches.

The same mapping applies across the other DAO implementations. SurveyQuestionDaoImpl, SurveyDaoImpl and UploadDaoImpl use the same short names. Their imports also need to point at androidx.room, androidx.room.util and androidx.sqlite.db instead of the bare room, roomutil and sqlite packages. This file's imports probably need the same correction, and I still need to check it along with any other DAO that calls these names.

A test should run against an in-memory Room database. It should insert a few QuizAnswer rows, including one with null status and null strings, and check that they read back with the same values. It should confirm that only rows with a negative dummy_id are returned. It should call updateResult and assert that the row with the old id now carries the new one. Finally, it should call deleteAll and see an empty result, and insert a duplicate primary key to confirm that the row is replaced rather than rejected.